Sharing photos from a detail screen breaks when a news item has HD image URLs but no SD image list at all. The HD URLs should be shared in that case, just as they are when an SD list exists and is no longer than the HD one.

When imageSend is set, DetailViewActivity picks its URL list with a ternary. It checks that newsHDImages is non-null and non-empty, then compares its size against newsSDImages.size(). If the item's bundle carries "hd" but no "images", newsSDImages is probably null, so that comparison dereferences null. So an item that only has HD images cannot share photos. I'll guard the comparison so that a null newsSDImages counts as a win for HD. I am not adding a null-to-empty-list default where the lists are filled. That would touch every reader of newsSDImages, while this selection is the only place that needs it. The SD and thumbnail fallbacks already null-check SD, so they stay as they are.

For the test, I take served item "1010" and build its bundle with Constants.getNewsItem. I strip "images", store the result through setDetailNewsItem, and open the activity for "1010". The test then asserts that the photo share text contains the first "hd" URL.